The autowired injector classes for the media screens (MediaTvActivity and its siblings) import AutowiredField and AutowiredParser from a package called `unnamed`. TheRouter's real classes live under `com.therouter.router` and `com.therouter.router.interceptor`, so these injectors probably fail to compile against the library. They need to build against TheRouter's actual API so that channelId and type get injected again.

Today MediaTvActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For channelId and then type, it calls parser.parse("int", activity, new AutowiredField(...)), passing the type, the key ("ID" or "TYPE"), the owning class name, the field name, a false flag and "No desc." It assigns the field only when the result is non-null, so the last parser that returns a value wins. That logic is fine. The problem is the references. `unnamed.AutowiredField` and `unnamed.AutowiredParser` are probably not anything TheRouter exports. In the library, the descriptor is AutowiredItem in com.therouter.router, and the parser interface is in com.therouter.router.interceptor.

I'll keep the loop, the null checks and the (int) casts, and only change the two imports and the constructor name. That assumes AutowiredItem takes the same eight arguments in the same order, which I still need to confirm against the library. The same fix has to go into MediaListActivity, MediaFmActivity, PaperActivity, PaperDetailsActivity and PaperMainFragment, and into any other injector that uses the `unnamed` package. PaperMainFragment also has a boolean cast. A good test launches MediaTvActivity with ID and TYPE extras and checks that both fields get set. It should also check that when the extras are missing, the fields keep their defaults.